In ADImageView, the field holding the ad rotation Timer is called imageTask. That reads as if it held the TimerTask, when it actually holds the Timer that schedules ADTask. Anyone reading showAD, stopAD or onWindowVisibilityChanged has to stop and work out which object is being cancelled and nulled. The field should be named for what it holds, so the start, stop and hide/show lifecycle is easy to follow. Behaviour must stay exactly as it is today.

The private field imageTask holds a java.util.Timer. showAD creates it, then schedules an ADTask either once or repeatedly with the period from adUtils.getShowTime(). stopAD cancels and nulls it. onWindowVisibilityChanged drops it when the window is hidden and restarts through startAD when the window is visible, isADStart is true and the field is null. The objects actually named "task" here are the ADTask instances. Calling the Timer "imageTask" invites mistakes, such as thinking cancel() stops only one scheduled run rather than the whole timer thread.

I'll rename the field to imageTimer and update every read and write: the null checks, the cancel() calls, the reassignment in showAD, and both schedule calls. I'm not changing structure. For example, I'm not folding the repeated cancel-and-null into a helper, even though showAD, stopAD and the hidden branch all do the same thing. That would mix a behaviour-adjacent refactor into a pure naming fix. The field is private, so nothing outside this class should break. Still, I should grep the project for any reflective or string references to the old name.

Nothing else in this class needs to change. The related renames in other files, deleteADListFromDB, url in ImageLoaderUtil and millis in AuthPassCodeDialog, are the same kind of clarity fix and ship alongside it. No new test is strictly required. Existing checks should still confirm that a hide followed by a show resumes rotation, and that calling showAD twice leaves only one active timer.